In the workout builder, a row's remove button does not take the exercise out of the plan, and ticked rows do not reliably look ticked. Edits to a ticked row's sets, reps or rest also go nowhere. Trainers need all three working to build plans.

Today `WorkoutBuilderItem` receives the plan as a read-only `List<PlanExercise>`. `exerciseRemoveListener` gets only the index and `selected`, so it cannot touch the exercise list; it probably just drops the tick. `BuilderExerciseV210` now also takes a `checked` flag and an `onChange` callback, and the row cannot supply either. I will change the parameter to `SnapshotStateList<PlanExercise>` and pass it to the remove listener. The listener then removes the row and shifts the ticked indices above it down by one, so the other ticks stay on their own rows. I will pass `index in selected` as `checked`, and write edits back with `items[index] = it`.

Callers of `WorkoutBuilderItem` must now pass the state list itself, not a copy, so I need to check every call site. The remove listener is remembered on `index` alone and captures a fixed index, so it relies on that index still being valid when it runs. Tests should pin three things. Removing a middle row while rows before and after it are ticked must keep those ticks on the right exercises. An edit must replace only the exercise at its own index. `checked` must follow the selection.